Every Robolectric test class in the suite forces the bare android Application instead of whatever application the project configures. That choice is repeated class by class, so the tests drift from real app startup and are hard to change together. They should follow one shared setting.

Right now AccountSettingsTest and the other Robolectric suites each carry @Config(application = Application.class). That replaces the application Robolectric would otherwise pick up with plain android.app.Application. So RuntimeEnvironment.application and any activity those suites start run without the project's own application setup. The same override is copied into every class, so changing the test application means editing each one. I'll drop the annotation from each class and let Robolectric's normal lookup decide. That lookup is probably the manifest, or a shared Robolectric setting that other files in this change may add. I prefer this to swapping each annotation to a different class, which would keep the duplication.

With the annotation gone, the android.app.Application and org.robolectric.annotation.Config imports become unused in most of these files. I remove them where nothing else uses them, and check each file before taking an import out. I also still need to check whether any helper such as AppRunner, or any test, assumes the context is a bare Application. A cast or a startup side effect the plain class never had could break things. The suites themselves are the test: AccountSettingsTest's toasts and intents, and the DAO and update tests, should pass unchanged under the application Robolectric now resolves.